Our dispatcher base class doesn't fit Kotlin's coroutine context contract. Its lookup and removal take a project-specific key type, and lookup isn't the standard `get`, so a query with `ContinuationInterceptor.Key` may not reach it. Dispatchers need to be found and removed like any other context element, including through the dispatcher's own polymorphic key, so wrapping dispatchers such as a limited-parallelism one work.

Today `InterceptingDispatcher` exposes `getElement(CoroutineContextKey)` and `minusKey(CoroutineContextKey)`, and reads `this.key` directly. The static `Key` is built from `FlagSet.INTERCEPTOR_KEY` and a `FactoryLambda(20)`, and it is unclear what that lambda does for kind 20. Because the lookup isn't named `get` and takes a non-standard key type, I doubt Kotlin's `CoroutineContext.get` ever dispatches to it. I want both methods to take `CoroutineContext.Key`, with lookup overriding `get`. They should compare against `getKey()` rather than the field, so a subclass's reported key is what matters. The `ContextKey` branch keeps its rule: if the key is neither this element's key nor has it as `topLevelKey`, `get` returns null and `minusKey` returns this.

The key's cast becomes a dedicated `DispatcherCastLambda` that returns the element only if it is an `InterceptingDispatcher`, and null otherwise. I'll use that instead of reusing the generic factory, whose kind-20 meaning is unclear. `INTERCEPTOR_KEY` now aliases `ContinuationInterceptor.Key`. Other callers of `getElement` or of the `key` field still need a look.

Tests should pin down several cases:
- a context holding the dispatcher answers `ContinuationInterceptor.Key` and the dispatcher's own `Key` with the dispatcher;
- a `ContextKey` under a different top-level key yields null from `get`;
- `minusKey` with such a key leaves the context unchanged;
- `minusKey` with the matching keys removes the dispatcher.